The community header view misbehaves when its data is loaded more than once, for example on refresh. Each time the banner is set, another auto-scroll loop starts, so the pager advances faster and faster. Page-change listeners and the arrow indicators pile up, and the article category tabs are duplicated. The auto-scroll also keeps running after the view leaves the screen, holding the view alive and doing useless work. Setting the banner or the categories again should replace the previous state cleanly. Auto-scroll should pause while the view is detached and resume when it is attached again.

Right now `setBanner` creates a fresh local `Handler` on every call and posts an anonymous `Runnable` that reposts itself every 3000 ms. Nothing ever cancels it. It also registers a new anonymous `OnPageChangeListener` on `vp` and calls `initPagerArrow`, which probably adds `ArrowIconView`s to `ll_arrow_box` and the `arrowViews` list. So a second call leaves two runnables advancing the pager and two listeners reacting to each page. The arrow indicators are duplicated as well, probably. `setArticleClass` simply appends tabs and listeners to `tab_in`, so reloading categories doubles them.

The root cause is that none of these registrations is kept anywhere it could be undone. I'm going to make the handler a field and keep the runnable and the page listener in fields. At the top of `setBanner` I'll tear down the previous state: remove the pending callbacks, unregister the old listener and null it out, and remove every arrow view from `ll_arrow_box` before clearing `arrowViews`. I could instead make the runnable idempotent with a flag. But explicitly removing callbacks is simpler, and it also gives the detach hook something to cancel. For the tabs, calling `clearOnTabSelectedListeners` and `removeAllTabs` before rebuilding is the direct fix.

Next is the lifecycle. A self-reposting runnable on a handler keeps a reference to the view after it has been detached. I'll cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll remove any pending post and repost it, but only when a runnable exists, so the loop doesn't start before `setBanner` has run. Removing before posting guards against a double post if attach happens right after `setBanner` has already scheduled one.

There are edge cases to watch. `curPostion` is used by the listener and the arrows, and it may now point past the end of a shorter new list. I'll reset it to 0 when it is `>= list.size()`. When the new list has one item, the old listener and arrows are still removed. The runnable is still created, as before, because it sits outside the size check. I'll leave that behaviour alone rather than change what it does with a single page. `arrowViews` may be null before the first `initPagerArrow`, so I need a null check. I should also check whether `initPagerArrow` allocates a new list or reuses this one. Clearing it is harmless either way.

A test should call `setBanner` twice and assert two things: the pager advances once per 3000 ms interval, not twice, and `ll_arrow_box` holds exactly one arrow per item of the latest list. It should shrink the list and check that `curPostion` stays in range. It should detach the view and confirm nothing is posted any more, then reattach and see the scrolling resume. Calling `setArticleClass` twice should leave exactly the second set of tabs with one listener.